DESedeUtils can be shared across threads, and when several threads encrypt or decrypt through the same instance at once, the results come out corrupted or the calls throw unexpected block-size or padding errors. Concurrent encryption and decryption on one instance should give correct results.

Right now encryptPrivate and decryptPrivate call doFinal directly on the instance fields encryptCipher and decryptCipher. A javax.crypto.Cipher keeps internal buffer state and is not thread-safe. If this utility is held as a shared object, two threads calling doFinal on the same Cipher at the same moment can mix their data or leave the cipher in a bad state. That shows up as wrong output, or as IllegalBlockSizeException and the padding failures that get mapped to the MULTI_ error codes.

The smallest fix is to synchronize on each Cipher object around its doFinal call. Each direction gets its own lock, so an encryption does not block a decryption. Making a new Cipher per call or using a ThreadLocal would also work, but either means changing how the ciphers are initialised, which probably happens in the constructor. I keep the existing catch blocks as they are. A test should run many threads through one instance at the same time and assert that every round-trip gives back the original bytes.